The gift views still reference resources through a ResourceIds holder, not the standard generated R class. This leaves them out of step with the rest of the app's resource access. Layouts, drawables, ids and styleables should resolve through R so these views compile and bind as usual.

MineGiftItemView inflates its layout with ResourceIds.layout.mine_gift_item_view. In setData it passes ResourceIds.drawable.default_image to dpGiftView.showGift as the fallback drawable. The other gift views use the same holder, but under inconsistent nested names: MineHeadItemView uses LayoutRes, StyleIds, ImageIds and DrawableIds. The cleanest fix is to import unnamed.R and reference R.layout, R.drawable, R.id and R.styleable directly. Any other mapping layer would only add one more place to keep in sync. Here only the import and the two references change. The inflate call still attaches to this, ButterKnife.bind still runs in the constructor, and the count text is set as before.

Every class that reads resource ids has to move together, or the build breaks. That includes the generated MineGiftItemView_ViewBinding, which looks up gift_count_text and dp_gift_view, and GiftBaseView's @BindView fields. It also includes MineHeadItemView's styleable lookups and MineFlowerListActivity. A test should inflate MineGiftItemView, confirm both bound views resolve, and confirm that setData shows the user count as text.